Chained Single steps fail when a step is written in Kotlin or comes from the checking mapper. A mapper that returns an Observable is wrapped as a plain value instead of having its emitted value used. Kotlin lambdas passed as subscribe or finally hooks cause cast failures. Both forms should work like their RxJava equivalents.

Right now `d_2` switches on the step kind. For the flat-map case it calls the mapper and, unless the result is a `SingleSource`, it wraps it in `Single.just`. The checking mapper (the comment names `ResponseMapper.errorMapper`) probably answers with an Observable, so downstream gets the Observable object itself instead of its value, and any error it carries never surfaces. I'll detect an `ObservableSource` and turn it into a Single with `Observable.wrap(...).singleOrError()`. That keeps one-value semantics and reports empty or multi-value sources as errors instead of quietly picking one. The doOnSubscribe and doFinally branches cast the step straight to `Consumer` or `Action`. A Kotlin `{ ... }` lambda arrives as `kotlin.jvm.functions.Function0`, so the cast throws.

I'll adapt a `Function0` inline by ignoring the disposable and invoking it. Requiring callers to wrap their lambdas would only push the same cast problem onto every call site. This assumes the Kotlin stdlib is on the classpath, which probably needs checking. Tests should pin three things. An Observable-returning mapper should yield its single value and propagate its error. A `Function0` should run on subscribe and on finally. Existing `Consumer`/`Action` steps should behave unchanged.